The download callback lets every screen pick its own name for each step. The start step can be onStart or onStarted. Completion can be onComplete, onCompleted or onSuccess. Failure can be onError, onFailed or onFinished. A chain of defaults forwards each name to the next one. This makes callers hard to read and easy to get wrong, since a listener can override one name and miss another. The callback should have a single name per step, onStart, onProgress, onComplete and onError, and every screen should use those names.

Right now DownloadCallback forwards each step through a chain of default methods. onStart calls onStarted. onComplete calls onCompleted, which calls onSuccess. onError calls onFailed, which calls onFinished. Each screen overrides whichever name it likes. In this frame-editing activity, the frame, overlay and background downloads override onSuccess and onFinished. PhotoEditorActivity uses onStarted, onCompleted and onFailed. The aliases exist only to put up with these differences. They also hide mistakes: if a listener overrides two names in the same chain, a step that goes through the first is handled only there and never reaches the second. I am cutting the interface down to its canonical steps and removing the alias defaults. I am not keeping them as deprecated, because keeping them would leave the confusion in place.

Once the aliases are gone, any override of an old name breaks the build, since @Override no longer matches a method. So every caller has to be renamed. Here onSuccess becomes onComplete, and onFinished(boolean, String) becomes onError with the same parameters. The bodies stay the same: the failed flag still decides whether the download_error toast shows. PhotoEditorActivity and ImageFileUtilsTest need renames to the same canonical names. I still need to search the project for any other implementers. The tests should pin down that onComplete and onError are each called exactly once, in order, and that onError receives the network-error flag and message unchanged.